In a month-first locale such as US English, DateCleaner reads "1.2.2006" and "01022006" day-first and gives 2006-02-01 instead of 2006-01-02. It should detect the locale's date order and read month-first input as January 2. This must be covered by a test.

The DateCleaner constructor decides whether the month comes first by parsing the fixed probe "1.2.2001" with the locale's localizedDateFormat and checking whether the month formats back as "2". The probe always uses dots. In a locale like US, the short format uses slashes, so the parse fails. The catch leaves m_isMonthPreferedOnFirstPosition false, and the cleaner treats the locale as day-first. So US input is read day-first. I'll find the separator by formatting today's date, stripping the digits and taking the first remaining character. Then I build the probe with that separator. This is better than hard-coding a list of separators, because it follows whatever format the locale gives. If the format had no non-digit character, charAt(0) would throw. That probably needs a check that the catch actually handles it.

There are two DateCleaner classes with the same probe, and both need the fix. I'll add a test for each. The test sets Locale.US only while building the cleaner, and restores GERMANY in a finally block, since the other tests rely on that default. It then checks that "1.2.2006" and "01022006" both give "2006-01-02".